In this observer file, WorkManager's WorkInfo is imported under the alias StatusInfo. That makes the cast in the LoginViewModel polling branch harder to read and search for. The import and the cast should use the real WorkInfo name so the type is obvious to readers.

The file imports androidx.work.WorkInfo under the alias StatusInfo. The only use I need to handle is in the branch of b_2's observer that handles LoginViewModel. There it casts the observed value to StatusInfo and logs the "PollingState" string from outputData. The alias adds nothing. It is not needed to avoid a name clash, and it hides which type is actually in play. Anyone searching for WorkInfo usages misses this spot. The fix is to drop the alias and write WorkInfo in both the import and the cast.

Before removing the alias, I still need to check that nothing else in this file imports or declares a WorkInfo. A clash would be the only reason for an alias. Other uses of StatusInfo in the file, if any, also have to be renamed, or the file won't compile. Behaviour does not change: the same type is cast and the same key is read. So compiling the file and running the existing polling tests is enough. No new test is needed.